Two Robolectric tests each set up a device location by hand: the order-creation test and the city-lookup test. Each grants location permissions, turns location and the network provider on, and simulates a fresh, precise network fix. The setup is duplicated and is starting to drift between the two. Test code should have one shared way to place the device at given coordinates.

CreateOrderJobTest grants coarse and fine location through the shadow application and enables location and the network provider on the shadow LocationManager. It then defines a local deviceAt(lat, lon) that simulates a NETWORK_PROVIDER fix with 30 m accuracy, the current wall-clock time and the current elapsedRealtimeNanos. CityLookupJobTest does the same steps inline for 55.79, 49.11. I'll move this into a top-level deviceAt in the shared test-support file, next to AppHost, signIn and waitFor, so both tests import it.

The local helper only simulates a location, while its setup runs once. The shared version has to be self-contained, so it does the permission grant and provider enabling on every call. Repeating those calls should probably be harmless, since they just set state again, but that is worth a look because CreateOrderJobTest probably calls deviceAt more than once. The timestamps have to be taken on each call so every fix stays fresh. In both tests I drop the now-unused imports: Manifest, Application, Location, LocationManager, SystemClock and shadowOf, plus ApplicationProvider in the order test. The existing tests should still pass with unchanged behaviour, and that is the check.